The field holding the progress view in ProgressBarDialog is called progressBar2. The suffix suggests a second bar, but only one exists, which confuses readers. The field should be renamed to describe what it holds. Behaviour must stay exactly the same.

ProgressBarDialog creates one ProgressBarView in its constructor and stores it in a private field named progressBar2. setProgress and incrementProgress read and write that view, and show() places it as the dialog body through super.setContentView before calling super.show(). Nothing in the class explains the "2", and no first bar exists, so the name is simply misleading. I want a name that says what the field is: progressView fits, because the type is a view and the dialog's own comment calls it "the progress view."

The field is private, so only references inside this class need updating: the constructor assignment, setProgress, both uses in incrementProgress, and the setContentView call in show(). Callers of setProgress, incrementProgress and setCancelAction are unaffected. Any reflection or string lookup of the old name elsewhere would probably still need a check, though none is expected. A test only has to confirm that nothing changed: incrementProgress still raises the progress by exactly one, and show() still puts the view into the body.